The remove-object screen has two problems. It reads the selection adapter's current items through unclear internal fields instead of the adapter's public accessor. It also builds its removal cost request with arguments that don't match how this action should be priced. Both should be fixed so the cost charged for removing an object is correct.

In the click handler, the branch that re-shows the non-excluded objects pulls the list from the selection adapter through chained fields, adapter.p011.p066. Those names are unclear and tie this class to the adapter's internals. The ListAdapter exposes getCurrentList(), which probably returns the same backing list, so I'll use that. The null check on the list and the filtering that follows stay as they are.

The second issue is the cost check for MundoFunc.REMOVE_OBJECT. It builds CalculateCostRequest with five arguments: a count of 0, two nulls, and a 6. Removing an object is a single operation, so I'll pass a count of 1 and use the three-argument constructor with a null third argument. I still need to check that this constructor exists and fills its remaining fields as intended. The cost <= 0 path and the isRequesting guard against a second tap stay unchanged. A test should confirm that calculateCost for one REMOVE_OBJECT request returns the expected price. It should also confirm that a positive cost does not take the direct-request path.